In SubMenuPopup, the field that holds the OrientationTracker is called scrollController. The name suggests it controls scrolling, but it actually tracks device orientation. Readers of the popup code get misled about what the object does. The field should be named after what it holds.

SubMenuPopup keeps a private OrientationTracker in a field named scrollController. The constructor creates it with the activity and gives it a RotationHandler wrapped around the scrollview. It then calls start(). The comment there says the tracker is never stopped in this code and runs for the popup's lifetime. The field name points to some idea of scroll control. Combined with the RotationHandler on a scrollview, it invites the wrong reading that the object drives scrolling. I want the name to match the type, so I'm renaming it to orientationTracker.

This is a pure rename with no change in behaviour. The construction, the listener setup and the start() call keep the same order and arguments. The field is private, so only uses inside this class need updating. I'll search the rest of the class, for example any dismiss or cleanup path, for leftover references so it still compiles. No new test is needed beyond the existing build and any current popup tests passing unchanged.